The block classes refer to the block-position type by its fully qualified name, net.minecraft.class_2338, in every method signature and local variable, even though every other Minecraft type in those files is imported. The conveyor belt block is the worst case, with the long form repeated across its overrides and private helpers. That makes the signatures long and hard to scan, and it is inconsistent with the rest of the code. The position type should be imported like everything else and used by its short name. There should be no change in behaviour.

Today ConveyorBeltBlock imports most Minecraft types at the top: class_1936, class_1937, class_2248, class_2350, class_2680 and others. The position type is the exception. It is written out as net.minecraft.class_2338 wherever it appears. That covers the block-entity factory method_10123 and the neighbour-update override method_9559, which takes two positions. It also covers the outline override method_9530 and method_9606, which returns early when level.field_9236 is set. The private helpers updateShapeFromNeighbors, shapeFromNeighbors and isConveyor use it too, as does the local variable front, computed with pos.method_10093(facing). Nothing depends on the long form. It is just noise, and it makes the neighbour-update signature especially hard to read.

I'll add a single import of net.minecraft.class_2338 in sorted position, between class_2248 and class_2350. Then I'll replace every qualified use with the short name. I could have replaced only the override signatures, but leaving the helpers qualified would keep the inconsistency inside one file. Doing the whole file is the only version that actually reads cleanly.

The edge case to check is a name clash. If anything else in the file were already called class_2338, or imported under that simple name, the new import would be ambiguous or would shadow it. The import block and the class body contain no such name, so the short name resolves to the position type. A second point: I am changing only the spelling of parameter types on @Override methods, not the types themselves, so each method still overrides the same superclass method. The annotations will catch any slip at compile time.

The same pattern appears in the sibling block classes, and I'll fix them together:
- BatteryBlock, in method_10123 and method_55766.
- CoalGeneratorBlock, in method_10123, method_55766 and method_9536.
- CreativePowerGeneratorBlock, in method_10123.
- ConveyorFilterBlock, in its method_55766 override; since it extends ConveyorBeltBlock, its signature should match.

Each of these needs the same import. While I'm tidying, the debug wrench item casts the FACING and SHAPE property values to class_2350 and ConveyorShape before calling method_15434 on them. Those casts look redundant, since method_11654 should return the property's value type. I'll drop them along with the two imports they needed.

This is purely about how the code is written. No runtime behaviour changes: shape selection from neighbours is untouched, as are the ASCENDING/DESCENDING outline choice and the instanceof check that lets filter blocks link with belts. So the main test is a clean compile of all the touched classes. Beyond that, it is worth confirming the existing belt behaviour still holds in-game or in any existing tests. A belt with a conveyor above its front block should become ASCENDING. A belt with conveyors on both sides should stay STRAIGHT. Placing a filter block next to a belt should still link them. The wrench should still print the facing and shape after each use.